The custody screen's item click handling reaches into the fragment through a set of trivial accessor methods for its adapter, custody list, cached picker dialog and refresh listener. The fragment is dropping those pass-through accessors and exposing the members directly. The click handler and the custody tests must keep working against the fragment as it will be. Behaviour must not change: the limit toast still appears when the list is too long, the app picker is still built once and reused, and the duration dialog is still wired to the refresh listener on every tap.

Today the handler, after casting its target to CustodyFragment, reads everything through accessors: getAppAdapter() for the item lookup, getCustodyList() for the size check, getPresenter() and setPresenter() for the cached SelectAppDialog, and getRefreshListener() for the callback given to both dialogs. Those methods probably do nothing but return or assign a field. Once the fragment stops offering them, every call site here fails to compile. The cleanest fix is to use appAdapter, custodyList, presenter and refreshListener directly on thisCustodyFragment. I am not wrapping them in new helpers, because that would just recreate the indirection being removed.

The logic itself stays as it is, and I have to keep it that way. An item with an empty package name is the "add" slot. If custodyList.size() is greater than 5, the handler shows the string_custody_5 toast and never touches presenter. Otherwise it creates a SelectAppDialog only when presenter is null, stores it, sets its itemListener to refreshListener, and then shows whatever presenter holds. That means the listener is attached only on first creation, and later taps reuse the same dialog. For an item that has a package, a fresh SelectCustodyDurationDialog is built on each tap, with durationListener set to refreshListener and custodyInfo set to the item. The Intrinsics null checks on the adapter, item, callback and dialog stay as they are. Moving to direct field reads does not loosen them.

Other code has to follow. CustodyJobsTest calls f.getAppAdapter() in its wait helper and f.getPresenter() in the picker test and the limit test, so those switch to the fields. The same test file also reaches a lazily held overlay helper on an activity under the name overlayHelper$delegate instead of overlayHelper. The reason for that naming is unclear, but the reference has to match whatever the activity now declares. Any other callers of the removed accessors in the project still need a search, and the fields need to be visible from the handler's and the tests' packages.

The tests should pin down the behaviour, not the access style. With six rows, clicking the last one shows the string_custody_5 toast and leaves presenter null. With one row, clicking it leaves a showing picker in presenter, and tapping again should reuse the same instance. The usage wait should still see appAdapter fill up.